Bundle keys such as "FRAGMENT_HEIGHT_KEY", "FRAGMENT_WIDTH_KEY", "SHOULD_TRANSITION_KEY" and "CURRENT_FRAGMENT_MODEL_KEY" are typed as literal strings wherever a bundle is written or read across the add-new dialog flow and its body fragments. A typo on either side fails silently: a missing int reads as 0 and a missing boolean as false. That loses sizing or the slide-in. Each key should have one shared definition that every writer and reader uses.

In the memo body fragment I read the height, width and transition flag from the source bundle using literal strings. In onSaveInstanceState I also write the height under a literal "FRAGMENT_HEIGHT_KEY". Whatever puts those values into the bundle has to spell them identically. The code already leans on getInt returning 0 and getBoolean returning false when a key is missing. So a misspelled key looks exactly like "no height given" or "no transition requested". The view would not get resized, would not slide in, and nothing would report an error. ChooseAPersonBodyFragment has the same pattern, and there a 0 height collapses the view. The activities that launch the dialog write "CURRENT_FRAGMENT_MODEL_KEY" the same way.

The keys describe the contract of AddNewDialogFragment, so I reference public constants there. I don't keep a private copy in each fragment, because private copies could drift just as the literals do. Those constants probably still need defining in AddNewDialogFragment, and whatever builds the body bundles there should use them too. I need to check that each constant's value matches the old literal. That matters because saved instance state written before the change is read back by name. The same cleanup applies to the activity extras that PeopleActivity writes for MemosActivity and GroupActivity. Behaviour should not change: 0 still means the value is unset, and a restored fragment still has no width, so it does not slide in again. A test should save and restore the fragment and check that the height is kept and that no slide-in runs after the restore.